Handlers pass bare integers such as 1, 16, 20 or 31 as dialog identifiers to showOkDialog and showDialog. Nobody can tell which number means which dialog, and reusing or colliding IDs is easy. Each call should name its dialog meaningfully without changing which dialog appears or what it says.

In ChooseStopCompleteHandler, onEnterPressed and the handler just below it both call app.showOkDialog(1, null, "Select which jobs to complete") when anyJobsSelected() is false. The 1 says nothing about its purpose. The other handlers have the same problem: PodHandler uses 16, 17 and 18, ScanOnOffHandler uses 20, 22, 23, 24, 25 and 29, and DepartLocationHandler uses 0 and 31. Whatever code reacts to a dialog ID probably depends on these exact values, so the numbers have to stay the same. Only the way they are written changes.

I'll use a named constant on ApplicationData, here DIALOG_NO_JOBSTOPS_SELECTED, and keep its value at 1. Both call sites in this file should use it, because they are the same dialog. I'm choosing a shared constant over a comment next to each literal because the other handlers are being moved to ApplicationData constants as well. That puts every ID in one place where duplicates are easy to spot. The message text and the branch logic stay exactly as they are. A test should confirm that pressing enter with no jobs selected still raises a dialog with ID 1 and the same text.